The gallery screen's fragment code is full of explicit casts that add nothing: getContext() is cast to Context, and the result of getOrNull on the current media items is cast to MediaItem, though both already have those types. These casts are noise that makes the code harder to read and review. The wanted outcome is the same behaviour with the redundant casts gone, matching the cleanup in the sibling fragments.

In GalleryFragment, the toast observer passes (Context) getContext() to Toast.makeText. The grid setup builds a GridLayoutManager from (Context) gridContext, even though gridContext is already declared as Context. The item-click path reads (MediaItem) CollectionsKt.getOrNull(galleryModel.getCurrentItems(), index). Each of these casts is to a type the expression already has. getContext() returns Context, and getOrNull is generic, so it returns the list's element type. Removing them changes neither the overloads chosen nor runtime behaviour. The null checks stay exactly as they are: the blank/getContext() guard before the toast and the mediaItem != null check before reading getAbsolutePath.

I am removing only the casts the compiler can already infer. Downcasts that narrow a type stay, such as the AppCompatSpinner and RecyclerView casts on getCachedView, and so does the LayoutManager cast. Dropping those would need a closer look at return types. If getCurrentItems() is probably declared as a raw or wildcard list, the MediaItem cast is still needed, so I need to confirm its generic signature. The build itself is the test: the code must compile cleanly, and the gallery must still show toasts, lay out three columns and open the tapped item.